On a fresh multi-app installation the first app node never really registers itself. No default node is added on start. Where the default register path does add one, only the server id is set, so the node cannot be read back or found by its server type. Lookups come back empty and later starts have nothing to check their version against. The first app node should register itself on the DEFAULT server as an enabled, active app server carrying this build's version, so the rest of the multi-app machinery can find and use it.

Today `PCAppNodeDefaultRegister` builds a `PCAppNode` whose only populated part is `pcAppNodeDetails` with the DEFAULT server's id. The comment assumes every other field comes from the builders' defaults. That assumption fails on the read side. The node is read back through inner joins of its connection details, its gRPC details and its grace period tracker, and it is found by its server type. A node saved without those child rows, or without `serverTypeId`, simply never shows up. `MultiAppService.registerNode` also returns `Optional.empty()`, so nothing registers at all.

My fix is to have the default register build a complete node. It gets `ServerType.APPSERVER` as its server type, `NodeStatus.ACTIVE` and `ActiveStatus.ACTIVE` codes, and `isEnabled` set to true. It also gets a `NodeConnectionDetails` carrying the same default server id, a `GrpcEntity` with the port from `PCAppDistribution.INSTANCE().getGRPCPort()`, and a `PCNodeGracePeriodTracker` with both dates at 0 so the joined row exists. I fill these on the node rather than patching them in afterwards because MultiAppService probably writes its ports into the connection and gRPC rows and expects them to be there already. In `MultiAppService` I plan a `registerDefaultNode` that uses this register, with a handler that stamps `getBuildVersion()` before registering. `registerNode` then only hands back `PCAppNodeAutoRegister` when `isAutoRegister()` is set. Products such as the example service supply the build version.

Tests should cover a fresh install. After start there should be exactly one node, found by the APPSERVER type, enabled and ACTIVE, with its connection, gRPC and tracker rows present. Its gRPC port and server id should match, and its version should equal the build version. A second start should add nothing once any app node exists.